The favourites screen's channel row doesn't build against the real Compose libraries. It imports Text, MutableState, Modifier and RectangleShape from short packages whose origin is unclear, and it colours its text and background through opaque members like s_2.k and s_2.l. It should use the standard Compose types and plainly named colours, so the row compiles and its focus styling can be read.

The channel row decides it is focused when the device is a television, the category column is not focused, and the selected channel equals this row's index. It then picks text and background colours from members of s_2. Those names say nothing about what colour they are. The same unclear package prefixes sit in some of its imports, so those symbols don't link against androidx. I'll keep the focus condition exactly as it is and only change where the symbols come from. Text comes from material3, MutableState from runtime, and Modifier, RectangleShape and Color from the ui packages.

For colours I'm choosing named Compose constants instead of a theme lookup. The sibling rows in this package get the same treatment, so the screen stays consistent. A focused channel gets Cyan text on Gray, and an unfocused one gets White on Transparent. The category row uses Yellow on DarkGray, so the two columns stay visually distinct, and the delete-all row uses its own pair. A test should pin down that only the focused channel row gets the highlight pair. That means on non-TV devices, or while the category column is focused, every channel row shows White on Transparent.